The proto lister code is full of casts that do nothing. Values that are already typed get cast to the same type again: the logger from `DSLogger.getInstance`, the unique ID from `getUniqueID()`, the preferred file name, and beans taken from the callback queue. These casts clutter the batch-handling paths and make the build report "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone from this lister and the similar classes, with no change in behaviour, so the code reads plainly and the warning list only shows real problems.

The lister repeats casts throughout its batch logic. The static `logger` is built as `(DSLogger) DSLogger.getInstance(FileCabinetProtoLister.class)`. Each use of the CSV proto's ID is written as `(String)csvProto.getUniqueID()`. That covers `startingBatch`, the `put` and `get` on `batchIDtoBatchInfo`, and the three `finishedBatch` calls in the error paths. The success and failure callbacks read the ID with `(String)proto.getUniqueID()` and `(String)p.getUniqueID()`. The error message for a failed parse casts `getPreferredFileName()` to `String` inside a string concatenation. The callback thread casts the result of `tranformationCallbackData.take()` to `transformationCallBackBean`.

Each of these casts converts a value to a type it already has. `getInstance` already returns `DSLogger`. `getUniqueID()` and `getPreferredFileName()` already return `String`. The callback queue is typed, so `take()` already yields the bean. The casts add nothing, and the compiler and IDE flag every one of them. The same pattern appears in `ZipXMLIngesterProtoLister`, in the directory classes and in `SubscriptionSvc`, so I'll treat this as one cleanup across all of them. The main work is in this lister.

I want to be strict about which casts to remove. `(String)this.uniqueIDtoBatchID.get(uniqueID)` stays. That map looks like a raw `HashMap` whose `get` returns `Object`, so that cast does real work. Turning the raw maps into generic ones would make it redundant too, but that is a wider typing change with its own risk. I won't mix it into a cleanup that should change no behaviour. Two other options would leave the clutter in place: suppressing the warning with an annotation, or switching the warning off for the project. Deleting the casts is simpler, and the compiler then keeps checking that the types match.

For the edge cases, removing a cast that was a no-op cannot add a `ClassCastException`. The static type already guaranteed the runtime type. The one subtle risk is overload resolution. If `finishedBatch`, `startingBatch` or the map's `put` had overloads, taking away a cast could in principle select a different one. Because each expression is already statically `String`, the compiler picks the same overload either way. The string concatenation in the `DSException` message behaves the same with or without the cast. The `synchronized` block that clears `uniqueIDtoBatchID` entries already passes `csvProto.getUniqueID()` without a cast, which confirms that the bare call type-checks there.

In the sibling files the same rule applies. I remove a cast only where the expression's static type already matches: the logger in `ZipXMLIngesterProtoLister`, `configElement.getChild("lister")`, `getPropValue("title")`, and the RMI callback bean. Among the `ADNotification` casts, the `(String)` in front of `.toString()` and the doubled `(byte[]) (byte[])` lose only the redundant part. The single `(byte[])` on `guidEnum.next()` has to stay. In `DirectoryFactorySpiImpl` I keep the inner `(String[])` on the `Hashtable` lookup and drop only the outer one. Any caller elsewhere that depends on these return types is unaffected, because no signature changes.

The first check is that everything compiles without new errors and that the "unnecessary cast" warnings in these files go away. For behaviour, the existing ingestion tests should pass unchanged. I'd expect them to cover a batch flowing through `startingBatch`, the success and failure callbacks, and `finishedBatch` on the error path, plus the callback thread draining the queue. The key point to pin down is that `batchIDtoBatchInfo` and `uniqueIDtoBatchID` still get the same keys. That way a proto's callback still finds its batch info by the same unique ID as before.